When the quiz indicator cannot be found, findQuestions in QuizInteractor fails with an error instead of giving back an empty question list. Callers should get an empty list in that case, so a missing indicator does not break the quiz screen.

findQuestions chains findIndicator(quizId, indicatorId) into flatMapSingle. The inner Single.create already treats a null indicator as "no questions" and emits an empty mutableListOf(). The empty result probably never reaches that branch, though. findIndicator is probably a Maybe, and in RxJava 2, Maybe.flatMapSingle signals NoSuchElementException when the source completes empty. So an indicator that is not found ends in an error rather than an empty list.

I'll switch to flatMapSingleElement, which keeps the result a Maybe and lets an empty source pass through. Then toSingle(mutableListOf()) supplies the empty list as the default. I prefer this to catching NoSuchElementException with onErrorReturn, because that would also hide unrelated failures. The later flatMap then calls populateQuizQuestions with an empty list, and I still need to check that it handles that cleanly. Tests should cover three cases: an empty indicator yields an empty list with no error, a found indicator yields its questions, and a real error from findIndicator still propagates.